The restart lambda for NotesPanes.NotesLayout has misleading names. Its SearchState field is called saveStatus and its VisibilityState field is called searchQuery, and the two class comments point at wrapper names that no longer mean anything. Anyone reading or debugging recomposition is led astray. The fields should be named for what they actually hold and should match NotesLayout's own parameter names, with no change in behaviour.

NotesLayoutRestart stores the arguments of NotesPanes.NotesLayout and replays them, with changed or 1, when Compose restarts the group. The fourth argument is a SearchState, and NotesLayout only tests whether it is a SearchState.Active to decide whether the list is filtered. The sixth is a VisibilityState. Even so, the fields are named saveStatus and searchQuery, which swaps their meaning and implies something about saving and loading. The same confusion runs through NotesLayout itself, where the flag is called isLoading and the comment about LoadingStatus is stale. I'm renaming to searchState and savedState on both sides so the two read alike. This is a pure rename. The argument order and the changed or 1 forwarding stay exactly as they are, because the dirty-bit masks (3072 for the fourth slot, 196608 for the sixth) depend on argument position, not on names.

I'm also trimming the doc comments that mention HomeScreenWrapper and HomeContentWrapper. The companion cleanups in the settings composables and nav graph parameters are the same kind of naming fix. A test only needs to confirm that a restart still passes each value to the same NotesLayout slot and that filtering still follows SearchState.Active.